Opening the feedback screen for a complaint whose response has no memo details (MemoDetails is null) crashes it. It should show the no-memo state instead. The signatory's dial code should also be set up with the rest of the signatory fields, before the country matching runs, so the complaint flow works end to end under test.

When the screen fills in signatory details, it sets name, address and CountryCode. It then loops over CFeedbackResponse.CountryList to find the matching country and breaks on the first match. Only after that does it write objModule.SignDialCode into lblDialCode. The loop body probably selects the matching country in a control, and that selection may also touch the dial code. So I'll set lblDialCode right alongside the other signatory labels, before the loop. That way the saved dial code is in place first, and whatever the country match does runs after it. What the loop body does to the dial code still needs a look.

The memo section calls CFeedbackResponse.MemoDetails.size() directly, which throws when the server omits the list. I'll add a null check in the same condition, so a missing list takes the existing else branch. I prefer that to defaulting the field elsewhere, because the guard is local and does not depend on how the response is parsed. An empty list already falls to the else branch, so behaviour there stays the same. A test should open feedback for a complaint with no memo and assert no crash and that lyrMemo stays hidden. It should also open one with memo details and check that chkAgree shows the "Received memo" text and lyrMemo is visible.